The new-event menu item on the meeting schedule still opens the event workshop through Router and ScreenFactory. The rest of the app has moved to Navigator and ActionBuilder, so this click handler needs to follow suit. Tapping it should still open a workshop for a new event.

NewEventClick.invoke ignores the clicked BottomMenuItem. It passes EventWorkshopComponent.Companion.createNew() to ScreenFactory.create$default with two nulls, the mask 6 and a trailing null, which lets the defaults fill the unused parameters. The resulting screen action then goes to Router.open. Other components are switching from the old factories to ActionBuilder, and FenroRioComponent now uses ActionBuilder.synopsisShow, so this class should use the same entry points and not tie the project to the old API.

The fix is to build the action with ActionBuilder.showScreen on the new workshop component and pass it to Navigator.open, with the imports changed to match. I am assuming that showScreen's defaults match the old defaults that ScreenFactory filled in, such as title and extras, and that still needs checking. A test should confirm that invoking the handler with any item, including null, opens a screen showing a freshly created event workshop component.